In the native add-payment screen of sign-up, picking Google Pay or NRCC (non-reusable credit card) as the method does not work. The screen only knows how to turn a filled-in card form into a token. These two methods carry no card data of their own, so adding one of them fails, or yields nothing usable for the new account. The screen should get a nonce from the method's provider for the verification amount. It should then return that nonce as the payment method, or create the account with it when opened from sign-up, just as it already does for cards.

Today the add action builds a `paymentInfo` single from `addPaymentMethod(...)` and always hands it to `controller.getPaymentMethodObservable(...)` together with the card form, a fresh `ThreeDsState` and empty `PaymentOptions`. The subscriber converts the resulting init with `toPaymentMethodForInit(init, form)`, puts it on the result intent, and then either finishes or calls `createAccount` with the rider info from sign-up. That whole path assumes the selected method is a card whose data lives in the form. Google Pay and NRCC have nothing in the form to tokenize. Their provider has to be asked for a nonce for an amount, so the card path cannot produce a method for them.

The controller already offers `requestPaymentNonce`. It takes the activity, a `GooglePayPrice`, the method type, the provider and an optional payment info. That is the natural hook, so I branch on `method.getPaymentMethodType()`. For `GOOGLE_PAY` and `NRCC` I flat-map `paymentInfo` into that call. I build the price from `info.getAmount()` parsed as a long and from `Currency.getInstance(info.getCurrencyName())`, with the third argument false. Then I map the nonce result into a `PaymentMethod` that carries the type, the nonce string, the provider type's name and the form's postal code. Every other type keeps going through `getPaymentMethodObservable`, now mapped to a `PaymentMethod` inside the chain. I do this instead of putting a type check inside the subscriber.

Making both branches produce a single of `PaymentMethod` lets one subscriber handle the outcome. Error logging, the error text, `setResult`, and the finish-or-create-account choice stay written once. Nonce-based methods then behave exactly like cards after this point, including account creation during sign-up. I also update the class comment to say that Google Pay and NRCC yield a nonce rather than a token.

There are some edge cases. `Long.parseLong` on the amount and `Currency.getInstance` on the currency name throw if the payment info has unexpected values. Inside the flat-map lambda that should surface as a single error and show `add_payment_method_failed`, but it is worth checking. The nonce result seems to be an optional-like wrapper, since I call `.get()` on it. If it can come back empty, that becomes a failure too, which I am fine treating as an add error. The postal code is read from the form even for these methods. I should check that `form.getPostalCode()` is non-null when the form is hidden or irrelevant for a nonce method, because a null there would throw inside the mapping. The fields I pass as null in the `PaymentMethod` constructor should match what the backend expects for nonce methods. That probably needs a look at how the server reads a nonce-based payment method.

Nothing else in the file should need to change. `createAccount` already takes a `PaymentMethod`, and the result extra key is unchanged. I need imports for `Currency`, `PaymentMethodType` and `GooglePayPrice`.

A test should drive the sign-up flow with an NRCC offer backed by a Braintree-style provider. With billing not accepting, pressing add should show an error and create no account. After accepting, pressing add again should start the next screen. The created rider's stored payment method should then be "nrcc", with a payment token taken from the provider's nonce. That pins down both the failure path and the success path, and it checks that the nonce, not card data, reaches the account.